Many Kotlin-facing Java classes in the project, including the boolean action dispatcher `BooleanAction`, refer to the Kotlin unit value as `Unit.a`. The Kotlin runtime exposes that singleton to Java as `Unit.INSTANCE`, so these references do not resolve against the real library, and the affected classes fail to build or link. Every place that returns, passes or stores the unit value should use the name the runtime exposes. What each lambda, coroutine or callback does, and what it returns, must stay exactly the same.

`BooleanAction.invoke` is a large switch on a case index. Each branch reads `this.f` and applies it to the argument. Depending on the case, it calls an `ActionSignalHandler` helper, writes "torch"/"off" or "1"/"0" into a `BindableStatement`, sets `enabled = !f` on a `FeatureFlag3`, toggles `setPlayWhenReady` or `setSkipSilenceEnabled`, sets a view's visibility, and so on. Most branches then assign `Unit.a` to the local `z`, which is returned at the end. Functionally the method is meant to return the Kotlin unit singleton after the side effect. The problem is only the field name used to reach it.

The cause is simple. In Java, Kotlin's `object Unit` is reached through its static `INSTANCE` field. A field named `a` is not part of that API. Any build against the real Kotlin runtime therefore cannot resolve `Unit.a`. The same pattern appears in many other classes: composable lambdas like `ModifierComposableLambda` and `IndexedComposableLambda`, coroutine bodies like `StoreAccessCoroutine` and `BitmapLoadCoroutine` that call `invokeSuspend(Unit.a)`, `DispatchTask2` passing it to `resumeUndispatched`, `DelegatingCollector` returning it when the result is not `COROUTINE_SUSPENDED`, and `DefaultValueProvider` returning it or adding it to a list.

I want to rename the reference, not work around it. I could add some local constant or helper that holds the unit value and point everything at that. But that would add an extra name for something the runtime already names, and it would spread a second spelling through the code. Writing `Unit.INSTANCE` directly matches how every Java caller of Kotlin reaches the singleton, and it needs no new code. Since it is the same object, nothing that compares by identity or hands it to coroutine machinery changes behaviour.

Within `BooleanAction` I only touch the unit values assigned to `z`, including the local `a` that case 0 copies into `z`. Case 24 gets its value from `SkeletonContentControllerFactory`'s lambda method, so it stays as it is. The branches for cases 16 and 19 assign `z` in code I am not changing here, so I leave them alone. The side effects before each assignment, such as the `getErrorMessage(2132090693)` dispatches, the `copyOnWrite` builder updates and the gson factory registration, keep the same order and arguments. The `default` branch ends without a `break` and still falls out of the switch into `return z`.

Beyond this file, the replacement has to cover every occurrence across the project, or the build will still fail somewhere. I'll search for the exact token `Unit.a` as a whole identifier, so I don't catch longer names that happen to start with it. I'll also check the different forms it takes: a plain return, a local assignment, a method argument like `invokeSuspend` or `resumeUndispatched`, and a collection element like `arrayList4.add`. I want to confirm that no class declares its own `Unit` with an `a` field, because there the old name might be intended. That still needs a look before I replace blindly.

For verification, the first check is that the project compiles and links against the Kotlin runtime with no unresolved `Unit` members left. A focused test on `BooleanAction` should construct it for several case indices and check two things. First, `invoke` returns the very same object as `Unit.INSTANCE`, checked by identity. Second, the side effect still happens: for example "torch" is bound to "state" when `f` is true, `enabled` ends up as the negation of `f`, and "1"/"0" is bound to "result". For the coroutine classes, a test should check that a non-suspending run still completes with the unit value and that a `COROUTINE_SUSPENDED` result is still passed through unchanged.